Several click handlers, mappers, consumers and dialog builders in the pairing flow declare a local copy of SharedSecretPairingFragment.DEFAULT_CODE that they never use. That leftover clutter hides what each method actually does and triggers unused-variable warnings. These dead locals should go, with behavior unchanged.

In ChooseAvatarClickListener.onClick, both switch branches read SharedSecretPairingFragment.DEFAULT_CODE into a local int i, and nothing later in either branch reads i. ToolbarConfigurer, AvatarUrlMapper and ProvisionResultConsumer have the same pattern with a local named defaultCode. Reading a static int field has no visible side effect here. A field read can trigger class initialization, but each of these methods already works with a SharedSecretPairingFragment instance or calls through to it, so the class is probably loaded by then. Dropping the reads should not change ordering. The simplest fix is to delete each unused local. Routing the value somewhere would add meaning the code never had.

The requireNonNull and getActivity null checks stay exactly as they are. Other classes probably repeat the pattern, so I still need to look before finishing. A test should confirm each listener and consumer still starts ChooseAvatarActivity, reads the alias, or acts only when given true, just as before.